Any add method on the invoice-values errors manager (for example addNotSpecifiedAmountError or addExistingIdInFileError) throws a NullPointerException when it is called from a thread that never fetched the manager through getXlsInvoiceValuesErrorsManagerInstance. Each thread's error list only exists after that fetch, so a worker that receives the manager from another thread crashes on the first error it reports. Reporting an error should work from any thread, collecting into that thread's own list, without callers having to know about this ordering rule. The comments that document the old rule should then be updated.

Today every add method in XlsInvoiceValuesErrorsManager follows the same form. It looks up errors by Thread.currentThread().getId() and appends whatever the XlsInvoiceValuesErrorFactory produces. The map entry for a thread is only created by initError, and initError only runs inside getXlsInvoiceValuesErrorsManagerInstance. The javadoc on that method and the comment in addExistingIdInFileError say this outright: a thread that never fetched the instance gets a null list from errors.get, and the add fails with a NullPointerException. That is an ordering trap. Code that fetches the singleton once and passes it to a pool of workers breaks as soon as a worker reports an error.

The cause is that reading the list and preparing it are separate steps, and only the singleton accessor does the preparing. I see two ways to fix this. One is to call initError at the top of every add method. That repeats the same call fifteen times. It also depends on initError being harmless to run again, and I would need to check that it does not reset a list that already holds entries. The better way is to go through getErrors on the base class XlsErrorsManager. I expect it to return the current thread's list and to create that list when it is missing. Then all add methods share one path, and the per-thread rule is kept in one place. Before I rely on this, I need to open XlsErrorsManager and confirm that getErrors really does create the list when it is absent and does not just wrap errors.get. If it does not, the change belongs there, not in each caller.

Behaviour for threads that did fetch the instance must stay the same. getErrors should hand back the same list object that initError put in place, so errors still build up in one list per thread and are still chosen by the calling thread's id at the moment of the call. The comment on addNotSpecifiedAmountError says this, and it stays true. The note on addYearDateError about month and year errors being separate entries does not change either. The accessor itself stays as it is: it still runs initError on every call, not just the first. I keep that sentence of its javadoc and drop the part that says threads must fetch through it first, because that is no longer a requirement.

There are some edge cases. Thread ids can be reused after a thread ends. If nothing clears a finished thread's entry, a new thread with the same id could inherit old errors. That is true today as well. getErrors creating the list on demand only matters for ids with no entry, so it does not make this better or worse. Concurrent first use from two new threads only touches their own keys. Whether the map itself can take concurrent inserts depends on how errors is declared, and I should look at that while I am in the base class.

Nothing else in the file needs to change apart from the comments. The comment in addExistingIdInFileError should say that getErrors prepares the list for a thread that never fetched the instance, and should no longer mention the null pointer.

For tests, I want one that gets the instance on the main thread, then starts a new thread that calls an add method such as addNotSpecifiedUnitError without fetching the instance itself. The test should check that no exception is thrown and that reading the errors from inside that thread gives exactly one entry. A second check is that errors added on the main thread do not show up in the worker's list, and the reverse. A third is that on a thread that fetched the instance first, two adds give two entries, so a list is never replaced between calls.